BaseViewHolder keeps its bound root view in a private field and hands it out through a separate getView() method. Kotlin callers should be able to read the view as a normal property, but it should still be assignable only inside the holder.

Today BaseViewHolder has a private lateinit `view`. It is set only in bindView, and reading it before then throws. An explicit getView() function returns it, and the ViewLazy lambda in bindViewById calls holder.getView() to run findViewById. The accessor is extra ceremony. Kotlin code would rather write holder.view, and the other model classes in this effort are already being moved onto property-style names like getContainerView and getAvatarView. I'll make `view` a public lateinit var with a private setter. That keeps writes inside bindView and gives Kotlin a plain property read. Java still sees getView() as the generated getter, so Java callers probably need no change.

Keeping getView() next to a public `view` would clash on the JVM with the property getter, so the function has to go. bindViewById then reads holder.view directly. Any Kotlin callers of getView() elsewhere still need a look and should switch to .view. The lateinit behaviour does not change: reading before bindView still throws. A test should check that bound views resolve after bindView, that the missing-ID message still names the property, and that reading early still fails.